The ready payment screen's view model no longer lines up with the ready payment repository it depends on. It still calls the submit operation with old argument names and an auth pair, reads checkout totals from an outdated session property, and asks for a "status" that the repository no longer offers. The view model needs to start a ready payment and fetch the vendor's answer through the repository as it stands, so the Korea ready payment flow builds and works.

Right now fetchReadyPayments reads checkoutV3Totals from CheckoutSession, takes the first PaymentInfo, and, when both exist, calls submitAndFetchReadyPaymentV1 with inboxId, authPair and three deepLink arguments. fetchReadyPaymentsVendorResponse calls fetchReadyPaymentStatus(id). The repository interface now takes billingInformationContact plus successUrl, cancelUrl and failureUrl, fills items, country, currency, locale and fulfillment offerings from defaults, and has no authPair parameter. The status call has been replaced by fetchReadyPaymentVendorResponseV1, which returns a non-null Result<ReadyPaymentVendorResponseData?>. So I rename the arguments: the email becomes billingInformationContact and the three deep links map to success, cancel and failure in the same order. I drop the authPair lookup and read totals from checkoutTotals. I could keep a local adapter that holds on to the old names, but the repository is the only caller-facing contract, so matching it directly is simpler.

The guard stays as it is. If the totals are null or the list is empty, the request is skipped and the existing error path runs. Only the first payment info is ever sent. I still need to check that ResultConverter.toNikeResult accepts the new vendor result type. The vendor method's parameter is named url while the view model passes an id. That naming is unclear to me and worth a look. Tests should check that the email and deep links reach the right parameters, that a null total or an empty list makes no repository call, and that the vendor response call forwards the id and emits the converted result.